The activity's onCreate still casts every findViewById result to its view type, for example (LinearLayout) for downLayout and (ImageView) for more, imageView1 and back. The casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as they do now.

In onCreate, FirstActivity looks up downLayout, more, imageView1 and back and casts each result to LinearLayout or ImageView. The fields and the local variable already have those types. Because findViewById is generic in recent SDK levels, the compiler can infer the return type from the assignment target, so the casts add nothing. The same cleanup is going into the other activities, and FirstActivity should match them. I am only dropping the casts and leaving the assignments in place. Wrapping the lookups in a helper would add indirection for no gain.

This depends on the compile SDK providing the generic findViewById. I should probably confirm the build configuration before relying on it. Runtime behaviour should stay the same. A wrong view type fails with ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null and then a NullPointerException when setOnClickListener is called. No new test is needed. A compile check plus the existing screen flow (the next, more and back clicks) should be enough.